On the course detail page, text that comes before the first image disappears when that image is the last entry in the course. For example, a course made of one paragraph followed by one picture shows only the picture. Every text entry should appear, and the first image should still be shown at the top. Separately, the course is still read and its views are still built after the page has been closed. That read should stop when the page is destroyed.

The content loop in CourseDetailActivity gathers consecutive text entries into a stringBuilder. It writes that text out in only two places. One is the else branch for a later image, which flushes pending text before that image. The other is a text entry that is the last item, which flushes when i == contents.size() - 1. The first image only records firstImageIndex and flushes nothing. The current comment says so: text followed only by the first image is never added. So for [text, image] the text stays in the builder and is lost. I want the first-image branch to handle the case where it is also the last entry: if the builder is not empty, add a TextView there. In every other case something later still flushes the text. If the builder is empty, nothing should be added.

The image is probably placed at the top elsewhere, so the text must be added in normal order after it. I'll rewrite the text branch comment so it no longer states the old gap.

Second, onSubscribe ignores its Disposable, so the io-thread read still delivers to the main thread and adds views after the page is gone. I'll keep it in a field and dispose it in onDestroy, guarding for null in case subscription never happened. This matches how the other course activities are being changed.

A test should insert a course with one text entry and one final image, open the page, and wait for two children. The first child should be an ImageView and the second a TextView reading "先读这段。\n".